MainFragment is hard to read because many of its names say nothing or mislead. Fields are called adManager, adConfig, appConfig, lifecycleTracker and viewModelF. Locals carry numbered names such as length2, builder3, preferences2 and backStackListener2. The span flag is a bare 17. In two places the code also copies a field into a local under another name. The fragment should read clearly, with each name saying what the thing holds and the flag written as a named framework constant. Behaviour must not change at all: the timers, saved playing time, tutorial prompts, back-stack actions and ad display stay exactly as they are.

The fragment injects several collaborators under names that do not match their types or roles. The InterstitialAds instance is called adManager. AdUnitConfig is adConfig, and AdsConfig is appConfig, which sounds like general app configuration. ThrottleState is lifecycleTracker, even though it only serves as the play timer. The shared ConsentViewModel is viewModelF. In both switch handlers the code first writes `val playTimer = lifecycleTracker` and only then works with playTimer. That line tells me the role name is playTimer, so the field itself should carry that name and the local aliases should go.

Inside the handlers the names are just as unhelpful. The tutorial code builds a SpannableStringBuilder by recording the length before each keyword append and using it as the span start. Those start positions are length, length2 through length5. I want names tied to the keyword each one marks: dragStart, pinchStart, doubleTapStart, tapStart, longPressStart. The prompt builders builder2 through builder5 become navigatePromptBuilder, bombPromptBuilder, bucketPromptBuilder and controlPromptBuilder, matching the target ids they set. requireContext becomes context, and preferences2 becomes sharedPreferences, since the field preferences already names the PreferenceStore. The two check objects get the action names they are registered under, backToLeftSideAction and backToHomeFragmentAction. Both transactions become transaction.

The literal 17 in setSpan is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Writing the constant needs the android.text.Spanned import, and it keeps the same int value, so the spans behave exactly as before. I use the constant rather than a new private constant of my own because the framework name is the one readers will recognise.

I considered going further, for example pulling the five repeated append-and-span steps into a helper, or building the prompts in a loop. I decline for now. The task is to make names readable without touching behaviour, and restructuring would widen what a reviewer has to check. Renaming only keeps the change mechanical.

I need to watch for shadowing. Once the field is named playTimer, removing the local aliases is required: a local val playTimer would shadow the field and add nothing. The handlers still use playTimer.started and playTimer.elapsed, and they now reach the field directly. That gives the same object, because the local was only ever a copy of the field reference. The local checks that are renamed to backToLeftSideAction and backToHomeFragmentAction live inside the view-creation method, alongside the string keys of the same name. There is no conflict, because the strings passed to registerAction and push do not change.

All of these names are private fields or locals, so nothing outside this file should need editing. Still, I should search the project for any reflection-based or string-based access before assuming that. The ad condition keeps its three checks in the same order: shouldShowAds, isNotificationsEnabled, then isLoaded, with show called only when all three hold.

No new behaviour needs testing. If there are tests, they should confirm that behaviour is unchanged, which is all this rename needs. Playing time should still add the elapsed time to the stored playing_time value. The consent subject should still publish false and then true. The tutorial prompts should still be added in the order navigate, bomb, bucket, control, and the bold spans should still cover only the keywords. The ad should be shown only when all three conditions are met.